The alerts code sets step IDs such as "add alert" and "get alerts" as bare numbers (3, 7, and others) in several places. These are hard to read and easy to get out of sync. Each call should name the notification action it means, so the intent is clear and there is one source of truth.

In CustomSlidingActivity, the alert-add path sets the step ID to the bare value 3, and the alert-fetch path before Services.getAlerts sets it to 7. Both go through String.format("%d", ...) into AlertsActionFilter.set_StepId. The same 7 shows up in Utils for the fetch after registration. AlertsAdapter uses 5 and 6 for activate and deactivate, and 9 as a page origin. None of these numbers says what it means. I want named entries in an Enumerators.NotificationsAction group: Add, Get, Activate and Deactivate. AlertsAdapter's page origin should use the existing Enumerators.ActivityType.ACTIVITY_ALERTS. I'm keeping the String.format call rather than changing the setter, so the string format the server receives stays the same.

The catch is that "%d" needs an integer argument. If NotificationsAction were a Java enum, String.format would throw IllegalFormatConversionException at runtime. So these members must be int constants, and I still need to check that ActivityType's members are ints too. The constant values must equal the old literals exactly: Add must be 3 and Get must be 7. A test should check that each call site still produces the same step string as before.